The plan-selection screen for buying a phone number still reads the price entry's period and local-plan data under old field names, but the price data now exposes them under different names. The selection code needs to follow the current model so that picking a monthly, quarterly, biannual or yearly price picks up the right local plan, product id and price. The analytics event for viewing the plan page should keep reporting whether the chosen price has a local plan. Without this, users can be charged under the wrong product, or the screen simply fails to build.

When a price is picked, the activity switches on `prize_d.months` and, for 1, 3, 6 and 12, checks `prize_d.localPlan`. If there is one, it takes the product id from `localPlan.productIds` and the price from `localPlan.prices`, using the field for that period (monthly, quarterly, biannually, yearly), and sets `selectedLocalPlan`. Then it sets the period label. The price-selection method also passes `selectedPrice.localPlan != null` to the CleverTap `viewPhoneNumberSubsPlanPage` event.

The trouble is that these names are not what the price model uses now. As far as I can tell, the period is held in `type`. The local plan lives in `dalreMexForNumber`. Its product ids are in `planSku`, with `monthly`, `quarterly`, `biannually` and `annually`. Its prices are in `price`, with `monthlyPrice`, `quarterlyPrice`, `biannualPrice` and `annuallyPrice`. The activity has to use these names. If it does not, it either fails to compile or reads stale fields, so a plan would never be picked up. I still need to confirm each name against the model class. The naming is uneven (`biannually` for the sku but `biannualPrice` for the price, and `annually` where the old code said `yearly`), so it is easy to slip.

I am keeping the fix to a rename in place. I could add a helper on the model that returns the sku and price for a period, which would collapse the four cases. But the switch also sets the period label, and the comment above it describes a fallback for other lengths. Changing the layout here is more risk than this work needs. I also assume `type` holds the same values as `months` did (1, 3, 6, 12). If it holds anything else, every price would fall into the fallback that keeps the base product and the "monthly" label. That assumption needs checking against how `type` is filled in.

Apart from the switch, the only other reference is in the analytics call. It should keep sending true when the selected price has a local plan, now read from `dalreMexForNumber`. I will search the rest of the activity for any leftover `localPlan` or `months` use on the price object. I will also make sure `selectedLocalPlan` is declared with a type that fits what `dalreMexForNumber` is, since it now receives that object.

A test should cover the selection for each of the four period values when a local plan is present. It should check that `selectedProductId` and `pricelocalPlan` come from the field for that period, with the yearly case reading `annually` and `annuallyPrice`. It should check that the label matches the period. It should also cover a price with no local plan, where the base product id stays in place, and assert the boolean sent to the CleverTap event in both cases.